On the comment detail screen, the favourite state can end up wrong when a collect or un-collect request fails, so the next tap does the wrong thing. Also, after a complaint is submitted, the screen does not show it as reported. Both should reflect what actually happened.

In CommentDetailActivity, the collect and cancel-collect requests each have an onFailure callback that only logs and shows a toast. mIsCollect is probably flipped optimistically before or when the request goes out, elsewhere in the file. I still need to confirm that. If it is, a failed request leaves the flag claiming the new state. The fix is to restore the previous value inside each failure handler: 0 when collecting fails, 1 when cancelling fails. That is simpler than moving all state changes into the success paths, and it keeps the current optimistic flow. The icon for collect may also need resetting on failure. I should check whether the UI reads mIsCollect directly or needs an explicit update.

For the complaint, the success branch where intCode==1 only logs and dismisses the dialog. I will also set mIsReport to true and switch tv_complain to the complain_pressed drawable. That way the user sees the report took effect, and the mIsReport check can block a second report. Tests should check that mIsCollect keeps its pre-tap value after a failed request in each direction. They should also check that a successful complaint sets mIsReport and shows the pressed background, while a non-1 code leaves both unchanged.